In the fault-question list, a row whose subject code matches no logo, or matches no entry in the course list, keeps the logo image and course name from whatever row it last displayed. Because rows are reused while scrolling, users see the wrong subject's icon and name. Unmatched rows should show no logo and an empty name.

In onBindViewHolder, courseLogo starts at 0 and is set by a switch on the subject code. setImageResource is called only when courseLogo is nonzero. Likewise, courseNameTv gets text only when CustomUtil.getDataByCode finds a SchoolCourseBean in allCourseList. RecyclerView recycles view holders, so any bind that skips these setters leaves the previous row's image and name in place. That stale content is the bug. The comments even document it: an unknown code "leaves the image view unchanged".

The fix is to give each conditional an else branch that resets the view: setImageDrawable(null) for the logo and setText("") for the name. Both comments change to say unknown codes clear the views. I could add a default drawable or a placeholder name instead, but the request is only to stop stale content, and a blank is the neutral choice. The count text is already set unconditionally, so it needs nothing. A null subject code still throws in the String switch, and this change does not touch that. A test should bind a known subject to a holder, then rebind the same holder with an unknown code, and check that the image drawable is null and the name is empty.